A-share stocks (Shanghai/Shenzhen) get no profile tab on the stock detail page, so users can't see industry, listing date, shareholder counts, top holder or dividend history the way they can for HK warrants. Add an A-share profile tab for ordinary A-share stocks.

Today StockDetailFragment builds its tab list from the stock's type. HK warrants and CBBCs get a "profile" tab backed by WarrantProfileFragment, and StockDetailFragment also calls viewModel.loadWarrant() for them. Standard HK stocks get a warrants tab. Nothing is added for A-shares, so their detail page has no company profile at all. The warrant profile fragment doesn't fit, since A-share data is different: industry and its change, launch date, holder count, holding per holder, top holder, and dividends. So I'm writing a separate fragment, AProfileFragment. I'll add it when stock.isHSStock() && stock.isStandStock(), reusing the stock_tab_profile label but with its own tag, "ashare_profile", so it never clashes with the warrant "profile" tag.

I'm not adding a view-model load call here. The fragment probably fetches its own data. Indices and other non-standard HS instruments should still get no profile tab. The fragment needs layouts and strings, and clicking the industry should open the plate's detail page.

The test opens sz000001 and waits for the tab. It checks industry name, percentage, launch date, holders, per-holder shares and top holder. Dividends should list three rows, then four after tapping more, with the button reading "Show less". Tapping the industry should launch StockDetailActivity with the plate id.